The icon loader works, but it is hard to maintain. The background pool that decodes icons always uses two threads, and there is no way to tune that. The code also carries redundant casts from the cache, a raw "mounted" string for the storage check, and local names that mislead: a Drawable is called "bitmap", the app info argument is called "appInfoIcon", and a local shadows the internal cache directory field. I want the worker count configurable and the code made clearer, with no change in what callers see from getIcon, getCachedIcon or loadIcon.

Today getExecutor lazily creates the decode pool with Executors.newFixedThreadPool(2). getCachedIcon casts the result of memoryCache.get to Drawable. getIcon decodes a stored .jpg into a local called bitmap, although it holds a Drawable. loadIcon takes an AppInfo named appInfoIcon. hasIconFile and decodeIconFile both store getIconDir() in a local named cacheDirPath, which shadows the field of the same name that holds the internal cache path. getIconDir compares the external storage state against the literal "mounted".

The only behavioural need is the thread count. Two threads is a fixed guess. Callers that load many icons may want more, and constrained setups may want fewer. I will pass a poolSize value into newFixedThreadPool instead of the constant. How poolSize is declared and set still needs a look, so its default probably stays at 2 and current callers see no difference. I am not moving the executor into a shared static or changing how it is created, because the size is the only thing that needs to vary.

The rest is clarity work. The memory cache is probably an IconCache, which is an LruCache<String, Drawable>, so get already returns a Drawable and the cast adds nothing. The matching casts in IconCache.sizeOf go away for the same reason. I rename bitmap to icon in getIcon, appInfoIcon to appInfo in loadIcon, and the shadowing local to iconDir in both file helpers. That way cacheDirPath means the internal cache path everywhere. Environment.MEDIA_MOUNTED is the platform constant for the "mounted" state, so the comparison becomes self-describing without changing its result.

Edge cases carry over unchanged. A missing or zero-length file still makes getIcon return null. A failed decode still returns null, and cacheIcon skips it. Bad arguments to loadIcon are still logged and give null with nothing scheduled. The directory is still chosen on every call, so a mount change between write and read can still split them across directories. The pool size must be at least one, or newFixedThreadPool throws on first use. I should check that wherever poolSize gets its value, rather than let a bad setting surface later inside getExecutor.

Tests should pin down that getIcon returns the cached Drawable when one exists. It should return null for a missing or empty file, and decode and then cache a valid one. loadIcon should return a cached icon without scheduling work, and return null and schedule a task on a miss. getIconDir should choose the external path only when the state equals MEDIA_MOUNTED. A test on getExecutor should confirm that the configured size reaches the pool and that the default behaves as before.